The device command port, 3007, is hard-coded as a bare number in every call that logs in to a fax device. That includes the time-setting, version, fax-queue, network, email, fax-setting and account calls and the send-fax presenter. If the port ever changes, every copy has to be found and edited by hand, and one could easily be missed. The port should be defined once and referenced everywhere.

Each method that talks to the device, such as getTimeSetting and timeSetting in DeviceTimeSettingNetwork, calls loginSuccessToDownload(device, 3007) and then works on the returned socket. The same literal is repeated across many classes under device.network and in SendFaxPresenter. Nothing is wrong at runtime today, but the magic number hides what it means and invites drift. I'll point every call at one named value in the shared common.constant package, as NetworkConstant.NET_PORT_COMMAND, where the other network settings belong. I prefer that to a field on LoginSuperMethod, because not every user of the port necessarily extends that class.

The value has to stay exactly 3007 so behaviour is unchanged. It should be a compile-time int constant, so the calls stay as cheap as they are now. Each touched file needs the import. I also need to search the rest of the project for leftover 3007 literals, including in comments, which still mention "port 3007". A simple check is to assert that the constant equals 3007. After that, a search for the literal should find no remaining call sites.